Service transports are currently looked up and opened under the service's display name instead of its service id. The in-memory transport registers each server under the id, so a client of the same service never meets its server. Calling the transport lookup with no set of channel ids to exclude crashes. The lookup also returns an opaque pair type and still uses the old platform accessor and flag type. I want servers and clients opened by service id, a missing exclusion set treated as "exclude nothing", and the helper aligned with the platform and service-description types.

Right now TransportUtil passes `connection_flags.name` to `createServerTransport` and `createAcceptTransport`, and `findTransport` passes `cc.name` to `createClientTransport` and `createSecureClientTransport`. ClientConfig is the Thrift service description, and its fields are `sid` and `friendlyName`; it has no `name`. The memory transport puts a server into its static map under the string it receives and tags each client channel with the string it receives. So both ends have to agree on one key, and the service id is the stable one. A friendly name is for display and may not be unique. I'm switching all four call sites to `sid` so the server side and the client side stay in step.

The platform object now exposes itself through `AppConfig.getPlatform()`. It owns the `internalTransports` map that `findTransport` iterates and the `hasService`/`getService` pair used on the external-encryption path. Every `getInstance()` call in this file moves to `getPlatform()`. It's a mechanical change, but missing any one of them breaks compilation, so I'll search the whole file. The flag check for wrapping an accepted transport in `BridgeServerTransport` now compares against `ServiceFlag.REQUIRE_DEVICE` instead of `ConnectionFlags`. That matches what ClientConfig's flags field is documented to hold. The wrap condition stays as it is: REQUIRE_DEVICE plus LOCAL access.

The fallback loop in `findTransport` builds a TreeSet of available internal transports and skips any whose channel id is in `hs`. It calls `hs.contains` unconditionally, so a caller with nothing to exclude has to allocate an empty set or hit a NullPointerException. Guarding with `hs == null ||` is cheaper and clearer than making every caller build a set. I'll keep the TreeSet, though as the comment says, transports that compare equal by priority collapse to one entry. That behaviour is unchanged here, but it is worth remembering when several transports share a priority.

The return type is currently `androidx.appcompat.app.e_2`, whose meaning is unclear from the name. It carries a channel id and a client channel. `androidx.core.util.Pair` says exactly that and gives callers `first` and `second`. Callers of `findTransport` probably read the old type's fields, so they need a look and an update. In the same area, the null assertion on the fetched `SecureTransport` service becomes `Intrinsics.checkNotNull`. That states the intent directly, and its effect should probably match what the old call was used for. I'm leaving the rest of that branch's control flow as it is for this change.

For edge cases: a negative timeout is still clamped to 0 in both the server and client branches, and the internal-encryption choice between secure and plain client channels is unchanged. If the caller passes no exclusion set, all available transports are candidates. If it excludes every available transport, the set ends up empty, and the documented contract says the method then returns null. I'll check that the code after the loop really handles the empty set that way.

A test should open a server through the accept path for a ClientConfig with a given sid on the memory transport. It should then obtain a client channel through `findTransport` and check that the server accepts a channel for the same sid. It should also check the returned Pair's first element is the memory channel id. A second case should call `findTransport` with `hs` null and expect no exception. A third should put a transport's channel id in `hs` and confirm that transport isn't picked in the fallback.